The "Mine" screen takes the language code for its header GIF from its own LocaleInfo helper, while other screens are moving to the shared locale utility. Both screens should read the language from one shared source, so the right per-language header GIF is always picked.

Right now MineFragment builds the badge path as "file:///android_asset/image/gold_center_header_" plus LocaleInfo.getLanguageCode() plus ".gif", then loads it into ivNewHeadBadge through ImageLoader. That LocaleInfo comes from a separate locale package. FhzyFragment is also dropping its own apputil.LocaleInfo and using LocaleUtils.getLanguageSuffix(), so keeping a second locale helper here would let the two screens disagree about the language. I want to call LocaleUtils.getLanguageCode() directly and drop the locale.LocaleInfo import, rather than adding a wrapper or keeping both.

I still need to check that LocaleUtils is imported in this file. I also need to confirm its getLanguageCode() returns the same short form, for example "en", because any other format points at an asset that does not exist and the GIF fails to load. FhzyFragment is also changing in other ways, moving status-bar and title-bar heights from DeviceUtils to AppUtil. A test should confirm that for each supported language the built asset path names a GIF that really ships in the image assets.